The mirrored gauge widget still refers to the settings class under its old name, QuoteRandomizer, and imports it and BatteryStatus from the old `util` package. It should follow the project-wide rename so it compiles alongside the other gauge views and its names say what the settings object is.

MirroredGaugeView holds a `QuoteRandomizer settings` field and takes the same type in its constructor. It imports that class and BatteryStatus from `util`. The name says nothing about what the object is, which is the widget's preferences. The sibling views TempGaugeView, TempRangeView, TemperatureArcView and TemperatureUnitToggle are being moved to `common.Preferences`, and those that import BatteryStatus to `common.BatteryStatus`, so this file has to follow or it stops compiling. I swap the imports and retype both the field and the constructor parameter. Nothing else in the constructor changes. The float field `scale` also becomes `touchX`, to match the siblings.

I keep the edit to a rename and do not add an adapter or alias for the old name, because every view is moving together. Anything that still reads `scale` on this view, or builds it with a QuoteRandomizer, needs a look. A test can build the view with a Preferences instance and check that the `settings` field holds that same instance.